The laundry device list should show either the devices that can be used or the ones already in use, depending on which tab the fragment is for. Today the view model's query value is a private, misnamed field the fragment cannot set, so that choice is lost. It also needs to accept a null response body.

Right now `LaundryDeviceViewModel` keeps a private `pageIndex` that starts at 0 and passes it to `LaundryDevices` in the slot for the status query. The name suggests paging, but paging is already handled by `pageNum` with a fixed page size of 20. Because the field is private, the fragment's `viewModel.pageIndex = status` cannot set it, so the tab's status probably never reaches the request. I will rename it to a public `status`, documented as 0 for usable devices and 1 for in-use ones. Keeping a separate setter or passing status as a parameter would also work, but the fragment already assigns it once in setup, and a property matches that.

The fragment then needs to assign `viewModel.status` and call `loadLaundryDevices` by that name. I am also widening the callback to `OnDataCallback<LaunderDeviceBean?>`, because the response body can be null. This matches the nullable callbacks in the related loaders. There is one edge case: the fragment reads `status` before `onArguments` may have set it, so it can fall back to 0. A test should check that the request carries the assigned status.